The transition setup screens' binding classes refer to layouts and strings by bare integer resource IDs, such as 2131492919 for a layout and 2131886757 for a string, rather than by name. Nobody can tell from the code which label or layout a child item gets. Any change to the resource set can silently shift those numbers, so options could show the wrong text or inflate the wrong item layout. The bindings should name every layout and string they use so the build checks them and readers can see what each item displays.

In MultiBindingImpl, the static block registers five included layouts with setIncludes. Their names are given as strings, "icc_transition_setup_item_seekbar" four times and "icc_transition_setup_item_selectbutton" once. Their IDs, though, are given as the literals 2131492919 and 2131492920. The binding method then checks the 32 bit of the dirty flags. When it is set, it feeds titles, subtitles and hints into each child binding through getRoot().getResources().getString(...), again with raw numbers. The sibling binding classes, SetupFiveBinding, SetupSixSeekTextBinding and SetupItemBinding, follow the same pattern.

The problem is that these numbers are only meaningful against one particular generated resource table. aapt assigns them, and they are not stable. Adding, removing or renaming a single string or layout can renumber the rest. The code would still compile, but it would quietly point at other resources, or crash with a missing-resource error at runtime. The literals also hide intent. Nobody reviewing the file can tell whether 2131886759 is the "dark" or the "bright" end of the brightness slider.

The fix is to replace each literal with its symbolic R.layout or R.string reference and to import com.samsung.android.wonderland.wallpaper.R. I would rather do that than put the numbers into local named constants. Local constants would still freeze today's numbers, and the build would not catch drift. R references are resolved by the build, fail to compile if a resource disappears, and follow any renumbering automatically. The layout array is easy to check because the name array right beside it says which layout each slot holds. That gives seekbar for 2131492919, selectbutton for 2131492920 and choice3 for 2131492917, and the four classes agree on this.

The strings need more care, because I have to map each number to its name against the current R table and must not guess from position. Some pairs are not in ascending order relative to their meaning. For the brightness slider, 2131886759 becomes transition_opt_brightness_dark and sits in the subtitle, while 2131886758 becomes transition_opt_brightness_bright and sits in the hint. The greyscale and thickness entries follow the same pattern. The full-screen AOD on and off strings, 2131886208 and 2131886209, sit far from the other option strings, so I should double-check them in particular. I also need to keep every string in the same setter slot (title, subtitle or hint) that it has now. The goal is to change no visible text, only how it is referenced. The same numbers recur across files, for example 2131886779 for full_screen_aod and 2131886799 through 2131886801 for the speed strings. Mapping them the same way everywhere is a useful consistency check.

The rest of MultiBindingImpl should stay as it is: the dirty-flag condition, the order of child flushes and the casts to TripleTextBinding. Beyond the four bindings I am touching, I should search the project for other remaining 213... literals passed to getString, setIncludes or similar calls, because probably more binding classes share this pattern. Each converted file needs the R import, since these classes are not in the R package.

Compilation already pins down that every referenced resource exists. A test should go further and check the mapping. It could be an instrumented test that inflates each setup layout, triggers a full invalidation and asserts the title, subtitle and hint of each child against the expected named strings. In particular, brightness and greyscale should show their "less" or "dark" label as the subtitle and the opposite label as the hint. The test should also check that each included child inflates the expected seekbar, selectbutton or choice3 layout.